When the restart splash ad is slow, the 6-second countdown reports "no ad" and the app moves on. But if the ad then fails or is closed, the caller gets a second result, which can repeat navigation or other follow-up work. Once the timeout has reported, late ad results should be ignored, so each load delivers exactly one outcome.

Right now `startPageCountDown` waits 6 seconds and calls `onResult(false)`, then clears `countDownJob`. The `onAdLoadFailed` and `onADClosed` callbacks in `loadAd` cancel `countDownJob` before reporting. That only works while the countdown is still pending. After the timeout fires the job is already done and the field is null, so the cancel does nothing and the callback reports again. The caller receives `false` from the timeout and then a second `false` or `true` from the ad.

I could check `countDownJob == null` in the callbacks, but null also means the countdown was never started, so that check can't tell "not started" from "already fired". Instead I'll add a `countDownFinished` flag. It is set to true just before the timeout reports, and both ad callbacks return early when it is set. I reset it to false at the start of both `loadAd` and `startPageCountDown` so a reused view model starts each attempt clean. Calling them in either order before the timeout keeps the flag false. The callbacks probably run on the same context as the resumed countdown, but that still needs a check. A test should cover both orders. When the countdown fires first and then a late `onAdLoadFailed` or `onADClosed` arrives, `onResult` is called only once, with false. When the ad callback comes first, the countdown is cancelled and only the callback's result is delivered.